The click-tracking calls in this view and in many adapters, dialogs and activities across modules import `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. That does not match the analytics SDK the project should use. Point every such call at the real Sensors Data SDK so manual click tracking resolves and keeps reporting.

Right now `ContentActionLineView` imports `SendataAutoTrackHelper` from a `com.sendata` package. It calls `trackViewOnClick(view)` at the end of its click handling, and the comment notes the click is reported even when no adapter is set. The same import and call pattern shows up in Java and Kotlin files across the main, social, message and car modules and in common dialogs. So the fix is a project-wide rename to `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, not a local one.

I keep the call site and its position the same. That way the existing behaviour holds, with tracking running after the handler logic whether or not an adapter is set. I only swap the package and class name. Wrapping the helper in a project-owned facade is tempting, but it would be a bigger refactor than this rename needs. I still need to grep for any leftover `sendata` references and check the Gradle dependency and any autotrack plugin config. A build that compiles all modules is the real check, and a click on this view should still reach the tracker with no adapter attached.